The RxJava functional interfaces are imported under opaque aliases like f_2, h_2 and i_2. This makes adapter classes such as FunctionAdapter hard to read and review. These classes should name Consumer, Function and Predicate directly, and their behavior should stay exactly as it is.

FunctionAdapter wraps a Kotlin lambda (T) -> R and implements Rx Consumer, Predicate and Function. It does this through the aliases f_2, i_2 and h_2. Why those names exist is unclear. They hide which interface each supertype is, so a reader has to go back to the import block to tell whether apply or accept belongs to Function or Consumer. The fix is to import the interfaces under their real names and use those names in the supertype list. Nothing else changes. The unchecked cast in apply and the other overrides stay as they are.

The same aliases appear in many adapters across the project. Other files also alias SingleSource as w_2, and KDoc comments mention f_2 and h_2, so those comments need updating as well. I should search for any aliases that remain. Kotlin's own Function type could clash with the Rx Function import in files that use it, so that needs a look. A compile plus the existing Rx call sites are enough to show the behavior is unchanged.